Praise calls across the app pass the item type to HttpUtil.httpRequestPraise as bare integers (1 for notes, 2 for diaries, 4 for commodity comments). These are easy to mix up and hard to read. Callers should use named type values from the praise task instead, without changing what is sent.

In NoteAdapter, the iv_fabulous_count click calls HttpUtil.httpRequestPraise with the note id, the literal 1, the row tag and a Handler that reads the row back from msg.arg1. That 1 means "note", but only because comments in NoteFragment and VideoFragment happen to say so. Other callers pass 2 for diaries and 4 for commodity comments, with nothing tying those numbers to a definition. I am replacing the literal with LikedTask.LIKED_TYPE_NOTE and importing LikedTask. I put the names on LikedTask, not HttpUtil, because the request task is probably what owns the meaning of the type field.

This only holds if LIKED_TYPE_NOTE is exactly 1, so I need to check its value. The same goes for LIKED_TYPE_DIARY (2) and LIKED_TYPE_COMMODITY_COMMENT (4). Every other caller needs the same swap: note adapters and fragments, diary adapters, the goods comment adapter, and VideoFragment's type-1 branch. The Handler logic stays as it is. A test should check that each constant equals the literal it replaces.